The glow reminder settings screen no longer builds. Its calls to the shared settings rows (the plain settings item, the radio-button row and the switch row) pass named arguments that don't match the parameters those rows declare: the secondary text and the radio selection state go in under the wrong names. I want the screen to compile again against the current row components and behave exactly as it does now. The frequency row, the Low/Medium/High pattern rows, the two "remind me" options and the drink-confirmation switch should keep their titles, descriptions, selection and actions.

Right now ContentStateItem builds the glow reminder screen from three shared composables. It passes the secondary line as subtitle to SettingsItem, SettingItemWithRadioButton and SettingItemWithSwitch, and it passes the selection state as radioToggle to SettingItemWithRadioButton. The frequency row sets that text to an empty string when howManyGlowsPerDay equals the "never" string, and otherwise to the frequency value. The three pattern rows all share radioToggleGlow1 with indices 0, 1 and 2. The two reminder rows share radioToggle with indices 0 and 2. Those indices have to keep lining up with the mapping computed earlier in the function.

The failure is a naming mismatch. The row components probably declare the text parameter as desc and the selection parameter as selected, so subtitle and radioToggle no longer resolve. I still need to confirm the exact signatures. The same pattern is showing up across the project: ButtonSolid callers now use text, enabled and function, and GenericHeader callers use title, hideAction and onClicked. That points to call sites catching up with the shared components, not to the components being wrong.

I'll fix the call sites rather than rename parameters back in the shared composables. Those components are used from many screens. Reverting their names would break every caller that already matches, and it would go against the direction the rest of the code is taking. I also won't switch these calls to positional arguments. SettingItemWithSwitch already takes its leading index positionally, but the other arguments are easy to mix up by order: two strings, an index and a state. Named arguments keep each call readable and let the compiler catch any future rename. The values stay exactly as they are: the same conditional empty string, the same shared toggle states, the same indices, actions and actionHandler. Only the names change.

The edge cases that matter are the ones the comments already warn about. The "never" case must still produce an empty description, so the row doesn't repeat its text. Each row's index must still match the stored pattern, and the else value for alwaysRemindMe must still be 2. A compile check is the first gate. Beyond that, a UI test should check three things. With "never" stored, the frequency row shows no secondary text. The stored glow pattern and the reminder mode each light exactly one radio row. The "When I Take a Drink" switch still shows its PRO-only description. I should also search for any other callers of these three rows that still pass subtitle or radioToggle.